Every time the video picker screen loads the local video list, it leaves resources behind. The background thread that reads videos keeps running after the read is done, and the database cursors used for the query are never closed. On devices with no thumbnail data, the thumbnail lookup can also crash. The screen should clean up after each load and never crash there.

The worker class inside SelectVideoActivity calls queryLocalVideos(), stores the result in videoList, and sends readCompleteWhat to replyHandler. It then returns, and the thread's looper stays alive. This is probably a HandlerThread started for this one job. Nothing ever quits it, so each load leaves an idle thread behind. I can call Looper.myLooper().quit() right after sending the reply. That ends the looper of the thread the code runs on, with no need to keep a reference to the HandlerThread. Before relying on this I still need to check that this runnable or handler always runs on that dedicated thread and never on the main looper, because quitting the main looper would be fatal.

In queryLocalVideos, the per-video thumbnail query result thumbCursor is used without a null check and is never closed. The outer cursor is also left open. ContentResolver.query can return null, so I guard moveToFirst with a null check and close thumbCursor on every pass of the loop. I close the outer cursor before returning the list. That cursor can probably be null too, which still needs a look. A test should confirm that a video with no thumbnail row keeps thumbPath unset and that the list still loads.